The AR scanner screen no longer fits the code around it. It calls camera, detector, dialog and navigation methods under names that its collaborators do not appear to offer, so it probably does not build. It also asks the camera for a preview size made from a ratio difference and a width, not from a width and a height. The screen should scan again and open the right follow-up screen for each kind of detection. It should show and track its error dialog properly, and request a sensible preview size.

Right now `ArActivity` imports a `vision.VisionDetector` and releases the camera through `cameraSource?.c()`, a method whose name is unclear. It reads `url` straight off `DetectionPattern` and registers its error dialog with `dialogTracker().track(...)`. It forwards URL events to `openArVideo(it)`, PZN events to `medicationPlanScreen.open(this, it)` and feedback events to `galleLinErrorScreen.show(this, it)`. None of these match the APIs this screen now depends on. The new `BarcodeActivity` builds the same kind of camera setup: it uses the Play Services `BarcodeDetector`, calls `release()` on the `CameraSource` and reads `size.w` and `size.h` from `findBestPreviewSize`. That is the vocabulary I should align with.

The detector import is the first thing to fix. I'll use the Play Services `BarcodeDetector` and alias it as `VisionDetector`, so the rest of the file keeps its current name and stays untouched. Camera teardown in both `onDestroy` and the `IOException` path becomes `release()`. `DetectionPattern` probably exposes its URL through an accessor rather than a Kotlin property, so both the debug text and `openArVideo` use `getUrl()`.

The preview size is a real functional bug, not just a rename. `setRequestedPreviewSize(cameraSize.ratioDiff, cameraSize.width)` passes a ratio difference as the width and the width as the height. The camera therefore gets a nonsensical request, and the preview it picks is probably badly sized or stretched. It should be `cameraSize.w, cameraSize.h`, the same as in `BarcodeActivity`.

For the view-model events, the URL event probably carries a plain `String` rather than a `DetectionPattern`, so `openArVideo(it)` can't take it. I could wrap the string in a pattern just to reuse `openArVideo`, but that invents an object for no reason. Instead I'll start `ArVideoActivity` directly and put the string under `ArVideoActivity.patternExtraKey()`. The magazine event still goes through `openArVideo`, which reads the pattern's URL, so both routes end up putting a URL under the same key. The PZN and feedback events move to `medicationPlanScreen.showMedicationPlan(it)` and `galleLinErrorScreen.showFeedbackDialog(it)`. Those screens probably hold their own context now, so the activity no longer passes itself. I still need to confirm those signatures where the screens are defined.

I'll rename the private `showDialog` to `showErrorDialog`. That keeps it from being confused with the framework's own `Activity.showDialog` and says what it does. The dialog's registration becomes `dialogManager().addDialog(technicalDialog)`. I need to check that the base activity really offers `dialogManager()` and that it dismisses tracked dialogs the way the old tracker did. Otherwise a dialog could leak past `onDestroy`. The dialog still sets `setCancelable(false)`, calls `disposeSubscriptions()` first, and sets up `dialogDisposable` after showing, so the flow around it stays as it is.

One edge case is the `cameraSource!!.release()` in the catch block. The `IOException` comes from starting the preview after `builder.build()` has assigned `cameraSource`, so the non-null assertion holds there. In `onDestroy`, the `runIfAttached` guard and the null-safe call cover a source that was never built. A test should check three things. First, the camera is asked for the finder's width and height. Second, a URL event starts `ArVideoActivity` with that string under `patternExtraKey()`. Third, PZN and feedback events reach the new screen methods, and an error event shows a non-cancelable dialog that is registered with the dialog manager.